The builder for the repeated-long message is tied to a message type called LongValuesMessage. The message class that actually carries this data is LongListMessage, and that is the type callers expect the builder to produce. Today build, buildPartial, mergeFrom and the default-instance lookup all name the wrong type. Code that wants to build or merge a LongListMessage through this builder cannot do so cleanly. The builder should produce, merge from and report defaults for LongListMessage, while keeping its own name and behaviour unchanged.

Right now LongValuesMessageBuilder extends GeneratedMessageLite.Builder with LongValuesMessage as its message type parameter. build, buildPartial, mergeFrom and getDefaultInstanceForType all return, construct or accept LongValuesMessage. buildPartial calls new LongValuesMessage(this, (byte)0). mergeFrom compares its argument against LongValuesMessage.getDefaultInstance() and reads message.values. The builder's message type is meant to be LongListMessage, so everything keyed to the message type has to move together. That means the generic parameter, the return types, the merge argument and the default-instance calls.

I keep the builder's name and its logic as they are. The bitField handling stays, and so does the copy-or-append merge of values and the isInitialized check in build. Only the message type changes. I considered adding a conversion between the two message types instead. But the builder has a single message type parameter, so a wrapper would leave two types competing for the same role. Retargeting is cleaner. buildPartial needs a constructor that takes this builder and a byte marker, so LongListMessage gets a package-private constructor with that signature. As written it only calls super(). I still need to check whether buildPartial expects the message to pick up the values list from the builder. The shared code that calls message.values in mergeFrom also depends on LongListMessage having a values field this builder can reach. That needs a look. So do other callers that still refer to LongValuesMessage.

A test should build a message from several longs and check that it is a LongListMessage holding those values. It should merge one built message into a fresh builder, and merge it into a builder that already holds values. It should also check that merging LongListMessage.getDefaultInstance() leaves the builder unchanged.